ShareMemoViewModel and the code around it use names that are hard to read: a LiveData type called v_2, a null-check helper from a "checks" package, and one-letter methods. The goal is for this code to use the standard AndroidX LiveData and Kotlin runtime names, so readers recognise them and tools understand them.

In the share-memo view model, allChecked is typed and built as v_2<Boolean>. Intrinsics is imported from a "checks" package. What v_2 means is unclear, yet callers use it as LiveData. The load observer and the all-checked updater call k(...) on it, and the updater reads the adapter's list through getMemoAdapter().v.f. Nothing in these names says what they are. I am changing v_2 to androidx.lifecycle.MutableLiveData and moving Intrinsics to kotlin.jvm.internal, without touching any behaviour. The constructor still checks getMemosUseCase for null, creates the StateHolder, and sends only memos to observeAll.

The rename cannot stop at this file. Any place that reads allChecked, including the updater and the load observer, has to switch to MutableLiveData and setValue. The other users of v_2 (membership, the zip-code listeners, the news tab) need the same changes, along with the Kotlin Unit and Function imports. A test should pin down allChecked. It stays null for a null list, becomes true for an empty list, and is false when any memo lacks a status.